Several of the small listener and callback classes wired up in the appointment search screen have generic names, such as RoomItemClickListener, that are also used for different classes on other screens, for example the room appointment fragment. Such clashes can break the build or lead to the wrong class being wired up. I want these helpers named unambiguously, with the search screen behaving exactly as it does today.

In AppointmentSearchActivity the loading view's reload callback, the tech and room list item clicks, and the search bar's focus, text and cancel handlers all go to standalone helper classes built with the activity, and with the edit text where needed. Their names are generic: SearchReloadCallback, TechItemClickListener, RoomItemClickListener, SearchFocusChangeListener, SearchTextWatcher, SearchCancelClickListener. RoomItemClickListener is also what AppointmentRoomFragment passes itself to for its own list. Two top-level classes with one name in the same package cannot coexist, and even across packages an import can resolve to the wrong one. Other screens have the same problem, so the helpers are being renamed project-wide so each owner has its own.

Here I point each call at a renamed class: ReloadDataListener, AppointmentSearchItemClickListener and AppointmentSearchItemClickListener2 for the tech and room lists, SearchFocusListener, PhoneSearchWatcher and SearchClickListener2. Constructor arguments and registration points stay the same, so behaviour should not change. The renamed class files need their declarations updated, and any private members they reach on the activity still need to be checked for access. The "2" suffixes are not very descriptive, but they are unique, which is the goal here. The main check is that everything compiles. Beyond that, a test should confirm that tapping a tech or room row, typing digits, clearing the search with cancel, and tapping reload behave as they did before.